The editor's filter panel offers colour filters but cannot apply them. Choosing one should put it on the whole video, or on a single selected clip, with the preview showing it and the export receiving it. A filter on a lone clip should not be kept.

The activity already carries state for the transition panel, such as mTransitionFragment and transitionBeforeEdit, but nothing for colour filters. The panel's actions need somewhere to record the last chosen filter name, plus two lists of FilterRecord: one for filters on the whole video and one for filters on a single clip, kept apart the way the export takes them. Clips get filterName, styleId and hasFilter fields. A createColorFilter helper maps names to filters, and anything unknown falls back to a lookup-table ShaderFilter. After a clip filter changes, the clip strip and preview have to follow, so I give the activity a single RefreshPreviewRunnable it can post, rather than rebuilding one each time.

Tests should pin down several things. A whole-video Sepia should span 0 to 13000 ms and record EffectType.SEPIA. A clip look on the second clip should start at 10000 and have clipIndex 1. Choosing "None" should clear hasFilter. A clip filter on the only clip should leave both the preview filters and clipFilterRecords empty.